The RecyclerView adapters across the app name the local variable that holds the cast AdapterViewHolder differently. Most use the terse `hold`, and at least one uses `holder1`. Anyone reading onBindViewHolder has to decode a different abbreviation in each adapter, and `hold` reads like a verb. This makes the bind methods and their click listeners harder to scan and compare. I want every adapter, ContactAdapter included, to use one clear, descriptive name for that local. Binding and click behaviour must stay exactly as it is today.

In ContactAdapter.onBindViewHolder, the method first returns early unless the holder is an AdapterViewHolder. It then casts into a local called `hold`. That local is used to set tvMobile and tvName from contactListFiltered at the bound position. It also installs three anonymous click listeners on ivAdd, ivCheck and rlItemContact, which swap the two icons' visibility and call setCheck on the contact. At the end, the method sets both icons from isCheck so recycled rows don't keep a stale icon. Every view access in these statements goes through `hold`, while the contact itself is read with contactListFiltered.get(position). The name says nothing about what the object is, and it differs from the `holder1` used in BookNumberAdapter.

I can't reuse `holder` for the cast result, because that is already the method parameter of type RecyclerView.ViewHolder. Another option is to cast inline at every use. That would clutter more than a dozen call sites, including those inside the listeners. Narrowing the parameter type isn't worth it either, because some of these adapters, such as BookSecondAdapter and BookNumberAdapter, branch on the holder type to handle a loading row. A single local named `viewHolder` is descriptive, doesn't clash with the parameter, and fits every adapter whatever its structure. So I use that name everywhere and keep the rest of each line unchanged.

The anonymous OnClickListener classes capture the local, so it has to stay effectively final. It is assigned once, and a rename doesn't change that. Before I rename, I still need to confirm that no adapter has a field or another local already called `viewHolder`. A clash there would shadow the field, or fail to compile if it's a second local. I'm only renaming, so the method calls and index reads stay as they are: contactListFiltered.get(position) here, and getAdapterPosition() in BookSecondAdapter and AllReportAdapter. The comments in ContactAdapter about the shared Contact and about rebuilding icons on bind don't mention the variable name, so they stay unchanged.

The same rename has to be applied in BookSecondAdapter, DefaultSmsAdapter, GroupNumberadapter, BookNumberAdapter (from `holder1`) and AllReportAdapter. Other adapters in the project probably use the same pattern. I'll search for casts to AdapterViewHolder, so none is left with the old name and the convention stays consistent.

No behaviour should change, so compiling cleanly is the main check. A test should still pin down the current ContactAdapter binding. After binding a contact, the name and mobile text should match it. ivCheck should be visible and ivAdd gone exactly when isCheck is true, and the reverse when it is false. Tapping ivAdd, ivCheck or the row should flip both the visible icon and the contact's flag together. The row tap should go either way depending on the current flag. Running the same style of test on the other renamed adapters would show that the edit touched names only.